The class that builds the sub-category and product adapters for the brand details screen is called BrandsDetailsFragmentLambda2. That name says nothing about what it does, so readers of the fragment can't tell what the lazy adapter properties depend on. Give it a name that describes its job, without changing behaviour.

Right now the fragment's two lazy properties, subCategoriesAdapter and productsAdapter, each create a BrandsDetailsFragmentLambda2 with the fragment and an integer selector (0 or 1). They invoke it as a Function0<Any> and cast the result to SubCategoriesAdapter or ProductsAdapter. The class's only job is to be an adapter factory keyed by that id, but its name reads like an anonymous-lambda artifact, which is unclear. I'm renaming the class and its file to BrandsDetailsFragmentAdapterFactory, keeping the constructor parameters (fragment, classId) and the Function0<Any> supertype, and updating both call sites in the fragment.

I'm deliberately not splitting it into two typed factories or getting rid of the casts. That would be a larger refactor, and I want this step to be purely a rename. Any other references to the old name elsewhere in the project still need to be checked. Behaviour should stay exactly the same, so a test only needs to confirm that each lazy property still returns an adapter of the expected type for id 0 and id 1.